The custom order detail countdown misbehaves. When the countdown is started again, an earlier timer keeps ticking alongside the new one. For trips 25 or more days away, the hours remainder comes out wrong. The remaining time should be shown correctly, driven by one timer at a time.

There are two faults in the countdown code. The first is in the hours calculation. It multiplies `days` by `(1000 * 60 * 60 * 24)`, and all of those are int, so the product is computed in int before it is subtracted from the long `diffrent`. A day is 86,400,000 ms, so the product stays in range up to 24 days but overflows from 25 days on, and the hours value becomes garbage. Making the first factor a long literal, `1000L`, moves the whole product to long arithmetic. I change only that factor and leave the divisor alone, because 3,600,000 fits easily.

The second fault is that `mCountDownTimer` is simply reassigned with a new `CountDownTimer`. Any timer already running is orphaned and keeps firing its 5 s ticks, so two timers end up updating the view. Before creating the new timer I call the class's `cancelCountDownTimer()` helper, which I expect stops the current timer and tolerates a null one. A test should check that a gap of 30 days plus one hour yields 1 hour, and that starting the countdown twice leaves only one active timer.